The video article builder no longer lines up with the parameter names used across the article and page builders. Its named arguments for article components, the audiovisual ads builder, the trust box use case, the video data call and the timestamp use case still use the older, longer names. Other builders are being moved to the shorter, unified names at the same time. This builder should use the current parameter names so the project builds again. The pages it produces must stay exactly as they are: the same components, data, styles, ad settings and autoplay behaviour.

The builder assembles a video article page. It creates an `AudiovisualPageAdsBuilder` from the resolution, the type, the facade's `noAdvertisement` flag and the brand's `usesKachingFormats()`. It adds a trust box unless `hideTrustBox` is set. It builds a hero image component, a video component, a headline, an intro and a timestamp. Each of these goes through a call with named arguments. Those arguments still use labels like `componentType`, `articleComponentData`, `componentStyle`, `noAdvertisement`, `usesKachingFormats`, `componentsConfig`, `isAutoPlayMuted` and `timestampConfig`. The unified names are `type`, `data`, `style`, `noAds`, `usesFormats`, `config`, `autoplayMuted`, `autoplay`, `enablePictureInPicture` and `timeStampConfig`. With the old labels the calls no longer resolve, and Kotlin rejects them at compile time.

My fix is to relabel the arguments and change nothing else. Each value expression stays as it is. The facade still supplies `noAdvertisement`. The brand info still answers `usesKachingFormats()` and `enableAutoPictureInPictureVideo`. The autoplay setting still provides `isAutoPlayMuted` and `isAutoPlayEnabled`. Only the parameter labels change. I could switch to positional arguments so future renames don't reach this file, but several of these calls take many values of the same type. Named arguments are what guard against mix-ups there, so I keep them.

The risky spot is the video call. `autoplayMuted` and `autoplay` are both booleans, and `enablePictureInPicture` probably is too. If I map them wrongly the compiler won't notice. So I map them carefully: `isAutoPlayMuted` goes to `autoplayMuted`, `isAutoPlayEnabled` goes to `autoplay`, and the brand's picture-in-picture flag goes to `enablePictureInPicture`. The ads builder has the same kind of risk with `noAds` and `usesFormats`, which are easy to read past. I also keep `overlayStyle` on the article components as it is. The `id` argument on `ArticleComponent` stays `id` here, yet a teaser builder passes `identifier`. I need to check which name the declaration actually uses before I trust this file to compile.

Other call sites in the project are being relabelled the same way: the article builder, the teaser builder, the family announcements builder and the author profile builder. Any other caller of `ArticleComponent`, the trust box use case or the timestamp use case that still uses the old labels will break the same way, so I should search for the old names across the project. The `TimeStamp()` configuration object keeps its type name. Only the parameter that receives it is renamed, to `timeStampConfig`, with that capital S.

There are no new branches. The trust box condition, the `?.let` on the video data and the `?.let { add(it) }` on the timestamp are all unchanged. So the null paths still leave out the video and timestamp components exactly as before. The ids `article_items_hero_article_hero_media`, `video`, `article_headline` and `article_intro` also keep their values.

A test should build a video article page and check a few things. The video component should carry the autoplay-muted, autoplay and picture-in-picture values from their matching sources, and it should be checked with those flags set differently so a swap would show. The ads builder should receive the facade's no-advertisement flag and the brand's formats flag. The trust box should appear only when `hideTrustBox` is false. Finally, the hero image, headline and intro components should keep their types and style types.